The registration screen, like several other activities and the user list adapter, still carries explicit casts that no longer do anything. The ad view is cast to AdView, the parsed response is cast back to Profile after it is already typed that way, and prize amounts are cast to String even though the list already returns strings. These casts clutter the code, keep an otherwise unused AdView import around, and trigger redundant-cast warnings. The wanted result is the same behaviour from registration, ads and payment-amount formatting, with the noise gone so that real warnings stand out.

RegisterActivity has six redundant casts. In setupAds it wraps findViewById(R.id.adView) in an AdView cast before handing it to HelpMe.loadBannerAd. In the success branch of the response handler, the local variable profile is already declared as Profile, yet each of the four uses casts it to Profile again. In the Braintree nonce path, the value from getPrizeAmounts().get(...) is cast to String before Integer.parseInt. The AdView import exists only to support the first cast.

The fix is to drop the casts and let type inference do the work. findViewById is generic, so the target type comes from the parameter type of loadBannerAd. That parameter is probably AdView, but I still need to check HelpMe to be sure. The String cast can only go if getPrizeAmounts returns a typed list of strings. The identical edits in NotFreeRegisterActivity, UpdateProfileActivity and AdapterUsers depend on the same thing, along with getPrizeLabels, so I will confirm both signatures in HelpMe. I could also add @SuppressWarnings to silence the warnings, but that would keep the noise in the code. Removing the casts is the cleaner route.

Runtime behaviour should not change. If the adView id resolved to a different view type, the old explicit cast would have thrown at that line. With an inferred cast the failure still happens, and at the same call. Integer.parseInt on the prize amount and the division by 1.3 formatted with "%.2f" stay exactly as they are, so a non-numeric amount fails the same way it did before. Apart from the import, nothing else in this file needs touching. The sibling activities and the adapter receive the same treatment so the cleanup is consistent across the project.

This is a pure refactor, so the real check is that the project compiles with no new warnings and no unresolved AdView reference. A small test could pin down that the amount sent for a given level is still the prize amount divided by 1.3, formatted to two decimals. A second test could confirm that the stored profile keeps the entered email and the saved full name.